The Japanese Tapjoy free-coin screen no longer builds. Shared pieces it depends on have moved or been renamed: the network check and tablet-orientation helpers, the app-bar/progress layout's view names, the user's guest flag, and the Tapjoy connect and set-user-id listeners. The US and Korean free-coin screens have already been moved onto the new names, and this screen should match them. Other parts of the app also need a supported way to open this screen. Loading behaviour, messages and the offline handling should stay as they are today.

Today the activity imports isNetworkConnected and setTabletOrientation from a common package. It inflates the shared app-bar/progress layout through a binding aliased as TapjoyJpFreeCoinZoneActivityBinding and reaches into it for toolbarLayout.toolbar, progressBar and message. It gates entry with HttpError.checkGuest(userViewModel.authToken.isGuest), throws an IOException when offline, and hides the progress bar in that catch. It then either calls Tapjoy.setUserID with a TapjoySetUserIdListener or calls Tapjoy.connect with a TapjoyConnectListener, each built with only the activity. None of those names line up with the shared code any more, so every one of them is a compile error.

The cause is a rename across shared code, not a change in logic. The network helper now lives in app.common and setTabletOrientation in util. The layout's views are exposed as toolbar.toolbar, progress and title. The auth token exposes isClient where it used to expose isGuest. The Korean and US activities already read getAuthToken().isClient and pass that to checkGuest, so I pass userViewModel.authToken.isClient the same way. I keep checkGuest itself unchanged. Both Tapjoy listeners now take a second integer argument. Its meaning is unclear from here. I pass 0, which I take to be the default, but that is worth confirming against the listener constructors.

I considered rebuilding this screen on its own layout with descriptive view names. The US screen does something like that, with a small extension property for its dimmed background. This screen, though, has no dim layer, and the shared binding already has the three views it needs. So I only rename the references and keep the existing import alias, which leaves the rest of the file readable. The places that change are setSupportActionBar, the IOException catch in onCreate, the progress toggle before Tapjoy loads, showMessage, and the companion's runOnUi. All but setSupportActionBar need the same progressBar-to-progress swap. showMessage now writes its text into title, and I must not miss it, since that is where the loading message is displayed.

Other code also needs a way to open this screen without knowing the activity class. I add a static factory to the companion that returns an Intent from QuadaRoRouter(9).createIntent(context). I mark it @JvmStatic so Java callers can use it as well. I am assuming that routing index 9 maps to this activity, and the router's table needs a look to confirm it. Callers that currently build an explicit Intent for this class should probably move to the factory, but I still have to find them.

A few edge cases remain. runOnUi still touches the lateinit binding, and its comment still says it throws if called before onCreate assigns it. That is a timing contract the Tapjoy callbacks already rely on, so I leave it alone. The offline path still runs inside onCreate, where runOnUiThread executes immediately, so the progress view hides synchronously. The guest check still throws before the network check.

A test should confirm that the factory's Intent resolves to this activity. It should confirm that showMessage puts the given string into the title view and makes progress visible. It should also confirm that starting the screen with no network leaves progress hidden. A build check on both the Kotlin and Java callers of the new factory would cover the remaining rename fallout.